The eyebrows pattern list misbehaves in two ways. First, the first row always gets the "none" layout, even when it holds a real pattern and not the default item. Second, after a load the adapter can be handed a list that is partial or empty, because items are applied whether or not the load succeeded. The "none" layout should appear only for the default item, and the adapter should receive only a complete list from a load that succeeded.

Today getItemViewType returns ViewType.NONE for position 0 no matter what sits there. When isOriginalFirst or the build order puts a real pattern first, that pattern gets the none layout and is probably bound wrongly. The fix is to check that getItem(position) is the defaultItem as well as that the position is 0. I am comparing by reference, so this only works if buildItems inserts that same defaultItem instance; that still needs a look. If position 0 holds a real pattern, it falls through to the existing guid-based checks, which is correct. The surrounding try is kept as it is.

In loadItems, finalItems is created outside the deferred callable and captured by both the callable and doFinally. doFinally runs on error and on dispose too, so applyItems can get a list that buildItems only half filled. The list is also shared across every subscription of the returned Single, so a second subscribe appends to the same list. I am moving the allocation inside fromCallable and applying the emitted value in doOnSuccess, after observeOn, so it still runs on the main thread. I am not keeping doFinally with a guard: doOnSuccess already expresses "only when complete". Tests should check that position 0 uses the none layout only for the default item, that an error or a disposed subscription never calls applyItems, and that subscribing twice does not duplicate items.